The host profile editor's emulation-type listener no longer matches the config activity. It calls port-adjust and server-language helpers as static methods, and it sets a modified flag under an old name. The editor should build, and changing the emulation type should again flag unsaved changes, adjust the port and refresh the language list.

EmulationTypeSelectListener calls ConfigHostActivity.adjustPortForEmulation(activity, ...) and ConfigHostActivity.populateServerLanguages(activity, lastCodePage) as static helpers, and sets activity.profileIsModified. In ConfigHostActivity, both helpers are private instance methods that take no activity argument, and the sibling listeners also write activity.profileIsModified. So this listener is probably not the odd one out. I will call both helpers on the activity instance. I will make them package-private rather than static, because both read views and hostProfile from the activity, which makes a static wrapper pointless. I will also rename the flag assignment to match. SshCheckBoxWatcher needs the same call shape for adjustPortForEmulation.

The !activity.userInteracted guard stays as it is, and so does the log text that still says "profileIsModified". I will check that everything else that reads the old flag has moved to the new name. A test should pick a different emulation type in the editor and confirm three things. hasUnsavedChanges should reflect the guard. The port should be adjusted unless the profile is manually saved. The language spinner should be repopulated using the stored code page preference.